When a formula tuple value is quoted as 'text', the rendered Excel cell still starts with the leading quote because only the trailing quote is dropped. The cell should hold just the text between the quotes, so quoted literals display as intended.

In the quoted branch of the renderer, when strValue starts and ends with "'", the cell is set to CELL_TYPE_STRING. Its value is strValue.substring(0, length - 1), which removes the closing quote but keeps the opening one. So 'abc' ends up as 'abc without the closing quote. The fix is to begin the substring at 1 as well. A lone "'" passes both the startsWith and endsWith checks. For it, length - 1 is 0, and substring(1, 0) would throw. I clamp the end index with Math.max(1, length - 1). That gives substring(1, 1), an empty string, which keeps the existing behaviour the comment describes for that case. "''" also becomes empty. The guard condition, the string cell type and the validateLength wrapping all stay the same, and I update the comment to say both quotes are removed.

A test should check that 'abc' renders as abc, that "'" and "''" both render as empty strings without an exception, and that the cell type is string. Values that only start or only end with a quote should not enter this branch.